The mail client leaks connections and crashes on ordinary inputs. Every folder operation opens the IMAP folder again and never closes the old handle, so open folders pile up on the server. Disconnecting only drops the references and leaves the IMAP store and SMTP transport connected. Flagging, moving or deleting by UID throws when one of the UIDs no longer exists on the server. Fetching older messages tries an invalid range when the start number or count is out of bounds. These operations should reuse connections, release them on disconnect, and skip missing messages.

Right now getImapFolder gets the folder from imapStore, sends the optional ID command when the server has the ID capability, and opens it READ_WRITE on every call. Nothing closes these handles, so each flag, move, delete or fetch leaves another open folder behind. I want one open folder per name that later calls reuse. I'll keep a map from folder name to IMAPFolder and return the cached entry only while isOpen() is true. If the server or a store close has shut it, the code opens a fresh one as before and puts it in the map. The move path asks for two folders, the source and newFolderName, so the map has to hold several entries, not just the last one. Because the map is a plain HashMap shared across calls, I'm making getImapFolder synchronized so two threads can't open the same folder twice or corrupt the map. The doc comment needs rewording because it still says every call opens the folder.

disConnect currently just nulls imapStore, smtpTransport and session. I'll close the store and the transport first, each in its own try block. That way a failure closing one still lets the other close, and the fields still get nulled. The failures are only logged with Log.d, since the caller wants to be disconnected anyway. Closing the store should also close its folders, so cached entries turn stale. I'm not clearing the map here and am relying on the isOpen() check to replace stale entries after a reconnect. That reliance deserves a test.

The three UID-based operations (the flag change, the move and the delete) pass folder.getMessagesByUID(uids) straight into a loop. That call returns null in the array for any UID the server no longer has, so the loop throws a NullPointerException on the first one. Wrapping the result in the removeNullElement helper already in this class drops those slots. The operations then act on the messages that still exist and ignore the rest, which is what a caller working from a possibly stale list expects.

In the backward fetch, s is max(startNum - count, 1), and the old check fetched whenever s != startNum. If count is negative, or startNum is below 1, s ends up above startNum. The code then asks for a range the caller never meant, or one that starts at an invalid message number. Changing the check to s < startNum keeps the normal case and leaves messages null otherwise, so an empty map comes back, as the comment already describes for startNum 1.

Tests should check several things. Calling getImapFolder twice returns the same open instance, and a closed cached folder gets reopened. disConnect closes both the store and the transport even when one close throws. A UID list containing a deleted UID no longer throws on flag, move or delete. A backward fetch with startNum 1, a start below 1 or a negative count returns an empty map.